The withdraw screen has three problems. Typing a non-numeric amount such as "." crashes it. When the bank-card list comes back with nothing selected, a stale card can stay in use. And after a failed withdrawal request the submit button stays disabled, so the user cannot retry.

The submit click handler checks only that et_money is not empty, then calls Double.parseDouble directly. Input like "." or "-" gets past that check and throws NumberFormatException, which crashes the activity. I'll parse once into a local inside a try/catch. On failure I show the existing "请输入提现金额" toast and return, then compare the parsed value to balance. I prefer this to tightening the EditText's input type, because filters don't catch partial input like a lone dot.

In the card-list callback, the no-selection branch only resets pickPosition to -1. orderList can still hold a card from earlier, so the handler's orderList.size() == 0 check never asks the user to choose a card. Clearing orderList there fixes that. In the withdrawal failure branch, the msg toast shows but tv_withdrew is never re-enabled. It is probably disabled when the request goes out, so I re-enable it there. Tests should cover input ".", an empty card list after a previous pick, and a failed request followed by a retry.